The delivery contact data screen's observer, like several other form observers (profile verification, registration, bonuses chooser), looks up its fields by walking the fragment's view tree through `requireView()` on every effect. Each time a Saved effect arrives or a field error has to be shown, the name, second name, number and email fields or their input layouts are searched for again. Lookups of the host's form views should instead go through the fragment's cached view access, the same way across all these observers. What the observer reads and which field gets which error message should not change.

On a `Saved` effect, `DeliveryContactDataObserver` builds a `SetContactsOperation.SetContactsQuery` from what is on screen. The first argument is null. The others are the trimmed name and second name, the phone number from `unformattedPhoneNumber`, and the trimmed email. On the error branch it maps the route to an input layout: `HomeRoute` goes to `nameInputLayout`, `CatalogRoute` to `secondNameInputLayout`, `CartRoute` to `numberInputLayout` and `ProfileRoute` to `emailInputLayout`. The email field gets `contact_data_incorrect_email` and the others get `contact_data_empty_data`. Every one of these lookups goes through `host.requireView().findViewById(...)`, so the tree is searched again on each effect.

The fix here is to swap each of those calls for `host._$_findCachedViewById(id)`. The name of that accessor is unclear, but it is the fragment-side cached lookup this host uses. The sibling observers move the same way to their fragments' `findCachedViewById`. The ids, the casts and the text handling stay exactly as they are. `nameText` is still cast to `TextInputEditText` and held as `AppCompatEditText`, and the trimming and phone unformatting do not change. I want the observers to agree on one lookup path, and I don't want a new helper in each observer. Routing through the host also keeps any caching tied to the fragment's own view lifecycle instead of spreading it across observers.

The edge case I care about is timing. `requireView()` throws when the fragment has no view. The cached accessor probably behaves differently; it may return null, or a stale cached entry if the cache isn't cleared when the view is destroyed. If it returns null, `String.valueOf(nameText.getText())` or `setErrorText` fails with a null dereference, not the earlier exception. I need to check that the host's cache is cleared on view destruction and that these effects only arrive while the view exists. That is probably true if the observer is registered against the view lifecycle owner, but it still needs a look.

Tests should pin down a few things:
- A Saved effect builds the query from the current on-screen text, with a null first argument and the unformatted phone.
- Each route's error lands on the matching layout with the right message.
- Emitting twice reads the updated field text, not stale values.
- After the view is recreated, lookups resolve to the new views.